When a server entry in the service list JSON lacks a field, the adapter still adds a partly filled server model to both the flat list and its group's list. Half-built servers then appear in the UI. Entries that fail to parse should be left out entirely.

Right now, for each element of the array, I create a ServerListModel and set its fields one at a time inside a try block. When a get on the JSON object throws because a key is missing, the catch prints the stack trace and then falls through. The model, holding only the fields set before the failure, goes into tempropuleserverList and its group's list. The existing comment describes this behaviour, but it is the bug. Later code probably expects a complete server, for example with a name, flag and address. The simplest fix is a continue in the catch, so the loop skips to the next element and nothing is added. I'd rather skip than fill defaults, because the fields being set have no sensible default.

The same parse-and-add pattern exists in the splash, login and QR scanner parsers. They should all skip bad entries the same way, so the server lists agree no matter which path loaded them. I'll update the comment to say a bad server is left out. If every entry is malformed, the lists end up empty, and whatever runs after the loop still needs a look to see how it handles that. A test should feed an array where one entry lacks a field such as "flag" and check that only the complete entries appear, in both the flat list and the grouped list.